When a photo is stored on its side with an EXIF orientation tag that turns it upright, opening it in the editor should leave the file on disk exactly as it was taken. The face should still be found on the upright image, and the turned photo should keep its aspect on screen. Today the user's original appears to be at risk of being rewritten, and the turned photo may come out stretched. Separately, a FaceView that has been laid out but has no face yet should draw cleanly and not fail. These tests pin down both behaviours.

I need to check how the open path and FaceView deal with an orientation tag. A photo whose pixels are turned 270 and tagged ORIENTATION_ROTATE_90 should be treated as upright by the editor. I suspect the current path either rewrites the file to bake in the rotation or gets the geometry wrong. The second would show up as a horizontal scale that differs from the vertical one once addFace is called with 90. I still have to confirm which of these really happens in Initialize and in FaceView's scaling.

The cleaner approach is to apply the rotation in memory only and never write back to the photo the user picked. An upright copy in a temporary place would work, but it adds cleanup and still risks touching the source. FaceView's scale should come from the rotated width and height, so that getRealScaleX and getRealScaleY come out the same. Landmark detection should run on the upright bitmap, so facePoints are in upright coordinates. For this photo, point 28 should sit near (300, 378.5).

The second concern is drawing before any face is added. A FaceView laid out at 400 by 600 with no face probably touches a missing face image in onDraw. That path needs a guard so it draws nothing and does not throw. The test can build the view directly, lay it out and render it.

For the tests, I write the face photo turned by 270 through Utils.rotateBitmap2 and tag it with ExifInterface. I read its bytes, open the editor, and then assert the bytes are identical with assertArrayEquals. I check point 28 against the expected upright position within 1 pixel. Calling addFace(path, 90) the way Initialize does, I assert the two real scales match within 1e-6. For the empty view, the centre pixel at (200, 300) of the render must be 0, meaning fully transparent.